The parent-side tests do not exercise the real push path. They build a fake broadcast from a server row and send it straight to the screen, so nothing checks that the app's push receiver stores only rows about this parent's own children and passes them on to the open screen. The tests should let the teacher's actions reach the phone through the push delivery. A behaviour recorded for another parent's child must then be dropped, not kept, and the parent's list must show only their own child's entry.

Today ParentFixture has a static push helper. It takes a server row as a JsonObject, copies each entry into an Intent as String extras, adds TypeMessage and returns the intent. Tests such as seesTheBehaviourTheTeacherRecorded send that intent as a broadcast and idle the main looper. That skips the Firebase receiver entirely, so the filtering and storage the receiver now does (keeping a row only if it concerns this device's user, storing it once, then broadcasting) is never tested. teacherRecordsBehavior also always stamps CHILD_ID as the IDNumber, so no test can record a behaviour for a different child.

I'm removing push and the Intent, Map, JsonElement and JsonObject imports it needed. teacherRecordsBehavior gets an idNumber parameter so each test says whose child the infraction is for. I could keep push as a fallback, but that would let tests bypass the receiver again. The tests now join the server to the push stub in setUp, and deliveries arrive asynchronously, so the test waits for the list count to change instead of idling the looper. Every other caller of teacherRecordsBehavior needs the extra argument, and any other test that still imports push must be moved over too. That still needs a look.

The behaviour test should record B2 for OTHER_CHILD_ID first and B1 for CHILD_ID second. It should wait until the list holds exactly one row, then check that the row's text is B1's and that getBehaviorParentByBehaviorID("B2") is false. That proves the unrelated row was neither shown nor stored.